Survey syncing loses data and leaves screens hanging when the server sends an empty or unexpected reply. A survey-list sync wipes the local database before it parses the reply. So a malformed or empty reply leaves the user with no surveys. A reply missing the surveys list crashes inside the callback. Failed fetches of a single survey, or of the list from a custom URL, never tell the caller, so the UI waits forever. A bad reply should count as a failed sync. Stored surveys should stay, and every caller should always hear back.

Right now the success handler of the survey-list request calls `Data.getInstance().cleanDatabase()` first, before it parses anything. Then it parses with Gson and calls `response.getSurveys().iterator()`. Gson returns null for empty content, and `getSurveys()` is null when the field is missing. Either case throws inside the callback, outside the surrounding try. By then the database is already empty. The second list handler has the same problem: it loops over `response.getSurveys()` without any check.

My fix is to check `response == null || response.getSurveys() == null` first and send that case to the handler's own `onFailure`. That way a bad reply takes the same path as an HTTP failure, and I don't need a separate error path. The wipe then moves to after the check, so it only runs when a real list is about to replace the contents. I could wrap everything in a try/catch, but that would still wipe first and would hide the cause. An empty list is valid and still replaces the database, which seems right.

Callers also have to be told when things fail. The custom-URL list fetch's `onFailure` only logs, so it should also post `SMFetchSurveys(false)`, probably the same event that success handlers post. The single-survey fetch takes a `runnable`. It should be called with null both from its catch block and from `onFailure`, guarded by a null check on the runnable itself, so callers stop waiting. Those callers then need a look to make sure they handle null. WSGetSurvey has the same null-`currentSurvey` hole, so it needs to post a failed `FetchSurveyMessage`. Tests should pin down that a reply with no surveys keeps the existing database and reports failure, and that a failed single fetch calls the runnable with null.